The lobby screen no longer compiles against the updated utility helpers. The density conversion call and the colour scheme accessor it uses have been renamed elsewhere. The lobby activity needs to call the new names so the app builds again, without any change to how the cards or badges look.

The card adapter in LobbyActivity computes a base elevation with DensityUtils.dp(2) and multiplies it by position+1 for each card. The advert badge path builds a darker background colour through ColorScheme(colorTheme).toDarker().getValue() and wraps it in a ColorStateList. Both helpers have been renamed in the shared utilities, to dpToPx and getColor, and the old names are gone. So this file is probably just a stale caller, and the fix is to point it at the new names.

I am keeping the behaviour identical, with the same 2dp base, the same position multiplier and the same darker tint. I am not adding local aliases or wrappers around the old names. Other callers of dp or getValue across the project still need a search so the build is fully clean. A test or visual check should confirm the card elevations and the advert badge tint match what they were before the rename.